When the suggestions endpoint returns an empty body, the literal "null", or malformed JSON, the success handler crashes the app instead of failing gracefully. Such responses should be handled the same way a network error is handled, so observers of the search suggestions get a "no result" signal rather than an uncaught exception.

Right now onResponse hands the raw string to Gson's fromJson with SearchSuggestion[].class and passes the result straight to Arrays.asList. For an empty or "null" body Gson returns null, so Arrays.asList throws. Malformed JSON makes Gson throw a parse exception that nothing catches. Either way the listener blows up. The existing comment already describes both gaps. The error listener path is the model I want to follow: the new comment says a bad body is treated like a network error and posts null, which probably matches what that listener does. It still needs a look to confirm.

I'll wrap the fromJson call and catch JsonParseException, which covers JsonSyntaxException and friends, and fall back to null. Then I guard the copy into ArrayList so a null array posts null instead of throwing. Observers keep getting a mutable ArrayList on success. Tests should pin down four cases: an empty body, "null", and garbage JSON each post null, and a valid array still posts a list with the same elements.